The login screen has several faults. A user who picks Email and types an address that begins with "D" or "E", such as "Eva.Lema@…", loses that first letter, because the app treats it as a document prefix. The Email field is also not set up as a proper text field for addresses. A stored user can be signed in automatically before accepting the data-protection notice, or before the app version check has finished. The answer to the notification permission request is not passed on from this screen. Email logins should keep the address exactly as typed, and automatic sign-in should wait until both the notice and the version check are done.

In `MELoginActivity`, the login handler checks whether `usuario` starts with "D" or "E" and, if so, drops the first character with `substring(1)`. That rule exists to strip a DNI/NIE prefix, but it runs whatever document type is selected. When the user chooses Email, `mCurrentDocumentType` is "", yet an address like "Eva.Lema@correo.example" still loses its "E". I'll make the stripping depend on `mCurrentDocumentType` being non-empty. That keeps the prefix handling for document logins and leaves email addresses alone. Checking for "@" would be a weaker signal than the type the user actually picked.

The Email case sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself, in two places: the restore switch and `onItemSelected`. A variation with no class bits set does not describe a text field, so the keyboard and field don't behave as an email text entry. Both places need `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the two must stay the same.

Automatic sign-in is triggered from three callbacks. One is the LOPD dialog's accept button. The other two are the update dialog's positive button and `onNoUpdateAvailable`. Each checks only `mAutoLogin`. So if the version check finishes while the notice is still open, `autoLogin()` runs before the user has accepted it. Likewise, accepting the notice before the version check finishes starts login early. I want each path to require the other flag as well: `mAppVersionChecked` on the LOPD path, and `mLOPDChecked` on the version paths. Whichever finishes last then starts the login. That also avoids firing it twice. A single gate method is tempting, but the two flags are already set right at these points, so a paired condition is the smallest correct change. I still need to check whether `mLOPDChecked` is set to true elsewhere when the stored LOPD version is already current, so that the version check alone can start login in that case.

The activity also has no `onRequestPermissionsResult`, so the outcome of the notification permission request is lost here. I'll override it, call super, and hand the result to `PermissionHelper.handlePermissionResult` with the request code and grant results. The helper's signature probably needs a look.

Tests should pin these behaviours down. After selecting Email, the user field's input type should equal the combined flags. A login with an email starting with "E" should store the full address as `username`. With a stored user and an outdated `lopdAppVersion`, no activity should start while the notice is open, and only accepting it should open `MELoginProcessActivity`. The test setup probably needs to grant `POST_NOTIFICATIONS` so the permission flow doesn't interfere.